The location permission request in the network-configuration screen uses an unreadable class name and method letter for the permission helper. It should read like the other screens, which call the permission library by its real names. That way the flow can be understood and maintained.

Right now requestLocationPermission builds a permission helper through an opaque name, d.n.a.b_2, and calls its single-letter method c with ACCESS_FINE_LOCATION. The result is bound until ON_DESTROY through bindUntilEvent and subscribed with a boolean callback. The other screens are moving to RxPermissions and its readable methods. Here the call yields one combined boolean, so the matching method is probably request and not requestEach. Using request keeps the subscriber's aBoolean signature unchanged. requestEach would hand back Permission objects and force the callback to change.

The fix is to import com.tbruyelle.rxpermissions2.RxPermissions, construct it with this, and call request. The LOLLIPOP guard, the lifecycle compose and the shared hint for denial or disabled GPS all stay as they are. I still need to check that the library dependency is declared and that nothing else in this file refers to the opaque helper. A test should pin down that a granted result moves on and a denied one shows the hint.